The agent-matters list fragment, like several sibling list fragments, gets its status filter only through its constructor. When Android recreates it after a configuration change or process death, it either fails to instantiate or loses the filter. The tab should come back showing the same status filter.

AgentmattersFragment takes `statusType: Int?` as a required constructor `val`. It has no zero-argument constructor, so the FragmentManager cannot re-instantiate it by reflection during restore. The value is also held nowhere the framework saves. A null `statusType` means the request carries no status condition, so silently dropping the value would change which items the tab shows. I could switch to an arguments bundle with a factory method, but that means editing every caller. Instead I keep the constructor, give the parameter a default of null so Kotlin emits a no-arg constructor, and make it a `var`. The fragment then writes the value into its saved state and reads it back in onCreate.

The value is a nullable Int, so I use putSerializable/getSerializable rather than getInt, which can't represent null. A saved null restores as null, which keeps the no-filter meaning. I restore before calling super.onCreate in case the base fragment reads it early. The sibling fragments need the same treatment. A test should recreate the fragment and check that the request still sends the same status, or none when it was null.